On the rent statistics list, starting a fresh first-page reload, for example by pulling to refresh or changing a filter, does nothing if an earlier request is still loading. That call is simply dropped. The list then shows whatever the older request returns, which may belong to the previous filter, and nothing corrects it. Any first-page reload asked for during a load should still happen once the current request finishes, and the outdated response should not be shown. Loading further pages during a request can still be ignored as before.

Right now `getCont` only starts a request when `isLoading` is false. Any call made while a request is running is dropped, and the comment says so plainly. For paging that is fine, because a repeated load-more request adds nothing. It is wrong for a page-1 reload, though. Callers probably set `index = 1` and change the query before calling `getCont`. The old in-flight response then fills the list with results for the old query, and the newer request is never sent. Queuing every call would make little sense. Only the newest page-1 reload matters, since it rebuilds from the current state anyway. So a single boolean, `reloadPending`, is enough. I set it at the top of `getCont` when `isLoading && index == 1`, before the branch on `leaseType`, so the focus path records it too.

Both response handlers need the same treatment. In `onSuccess`, if a reload is pending, I clear the flag, clear `isLoading`, force `index = 1`, and call `getCont` again before parsing anything. That way the stale response never touches `resultListInfo` or the adapter. `onFailure` decrements `index` when it is above 1 and then does the same thing. I set `index` back to 1 anyway, so the decrement does not matter there. I also skip the error view, because a new request is already going out. I still need to check where `onFailure` resets `isLoading` before this point. If it does not, the re-issued `getCont` would just be dropped. I should also confirm that `getContForFocus` guards against concurrent requests the same way, so the flag is actually consumed there.

Load-more calls during a request are still dropped, which is intended. A test should start a load and request a page-1 reload before it returns. It should then check that exactly one more request goes out with index 1, and that the first response is never shown. The same checks should cover the failure path and the focus lease type.